On OS/400, install scripts are supposed to run under the WAS user profile, but today the helper swaps to that profile and swaps straight back before the script even starts, so the script runs under the caller's profile. Also, a server.xml whose execution element has no runAsUser attribute makes deployment crash. Scripts should run under the configured WAS profile, or QEJBSVR when none is configured, and the original profile should be restored afterwards.

In DeploymentHelperOs400.getInstallScriptAntTask the code saves the current profile, swaps to the WAS profile using a profile token, and destroys the token. It then calls _as400credential.swap() and echoes "Swapped to …" right away, before the ant task for os400-initial-target is even configured. The swap is therefore undone before the script runs. The comment already says the credential is kept so finalizeInstallScriptInvocation can swap again. So I drop the immediate swap-back and leave restoring the profile to finalizeInstallScriptInvocation, after the script. I still need to confirm that method swaps back and echoes the same message. Separately, getWasProfile calls getNamedItem("runAsUser").getNodeValue() with no check, which throws a NullPointerException when the attribute is missing. I will null-check it and return null, so the caller can fall back to QEJBSVR. I still need to check that the caller really applies that default.

The OS/400 test should use a server.xml with an execution element that has no runAsUser. It should assert the swap to QEJBSVR, then that the log reports running under QEJBSVR immediately before the swap back to the original user. That ordering shows the script really ran under the WAS profile. The portal trace should stay unchanged.